Click analytics across the app go through a helper whose name, h_2.f, says nothing about what it does. That makes it hard to find where user actions are reported or to audit them. Give the helper a descriptive name, with every call site still reporting the same event names, categories and labels.

In StoreCardInfoFragment, scrollToStore builds a comma-joined string of company name, zipcode and city. It passes that to h_2.f with "Store Clicked" and "Click" before it looks for the store in the list. The same call with the same three-argument shape appears in many listeners and fragments, in both Java and Kotlin. Each call passes an event name, the literal "Click" and a label, and the label is sometimes null. The behaviour is fine. The problem is that the opaque name hides the purpose. I'd rather rename the helper to AppEventUtility.reportAction than add a wrapper beside h_2, because a wrapper would leave two entry points and the unclear one would keep being used.

The rename has to reach every caller at once, or the build breaks. Java files with an import need the import changed. Kotlin and Java callers that use the fully qualified name need the qualified name changed. I still need to check that no caller is missed beyond the ones I know about. The arguments and their order stay exactly the same, including the null labels for "Project Started" and "Idea Started". A test should pin down that scrollToStore still reports "Store Clicked" with the same comma-joined label.